In the My Family list, a member whose sex is neither 1 nor 0 can show the 男 or 女 label left over from another member when its row is reused. A family member with an unknown or unset sex should show no sex label at all.

In MyFamilyAdapterCallBack the row bind reuses a recycled view through the ViewHolder tag. It sets holder.tvSex only when getSex() is 1 (男) or 0 (女). For any other value tvSex is never written, so a reused row keeps whatever sex text it had before. tvName and tvAge are written on every bind, so tvSex is the only field that goes stale. The fix is an else branch that sets tvSex to the empty string. That clears the label without making up a value for an unknown sex. I'm not mapping other codes to a label, because they have no agreed meaning.

ActivityDnaMyFamily's callback uses the same sex branching, so it gets the same else branch, and both comments change to say that other values clear the label. A test should bind a sex-1 row, then rebind the same holder with sex 2, and check that tvSex is empty.